CustomVerticalMenu reads its XML attributes by raw position (0 to 3) in the commonMenu styleable. If those attributes are reordered or a new one is inserted, values silently land in the wrong field. Each value should come from the attribute it is declared as, whatever the declaration order.

Right now the constructor pulls touchOutSideDismiss, shadowColor, showAnimMills and hideAnimMills out of the TypedArray with indices 0, 1, 2 and 3. That only works while the commonMenu declaration keeps exactly that order. Move shadowColor ahead of touchOutSideDismiss and getBoolean(0) would read a color entry. Nothing fails at build time; the menu just behaves wrongly. The aapt-generated R.styleable.commonMenu_<attr> constants give each attribute its real index, so I'll use those. That's the standard way and matches how the other custom views in the project are being updated. I don't want to add another hardcoded table, because it would break the same way.

The defaults don't change: true, Color.BLACK and DEFAULT_ANIM_MILLS. Neither does the recycle() call. I should confirm that the attribute names in the styleable match the constants I use. A useful test inflates the menu with only some attributes set, for example shadowColor and hideAnimMills. It should check that each field gets its declared value, and that the unset ones fall back to their defaults.